The coroutine helper launchWhenStarted is being relocated out of the general extensions package into the uicalls utils extensions package. Fragments such as the bank-payment send screen still point at the old location and will stop compiling. Every caller should resolve the helper from its new home.

This fragment imports launchWhenStarted from com.sollerix.waafi_v2.extensions and uses it to collect its view-model flows while the view is started. That helper is moving under com.sollerix.waafi_v2.uicalls.utils.extensions. Once it is gone from the old package, this import and the matching imports in many other fragments and dialogs break. Those callers include the print-card confirm, country picker, Taaj, exchange, bill and verification-code screens.

The fix is to repoint the single import. I do not want a typealias or forwarding function left in the old package, because that leaves two homes for one helper. The call sites stay as they are, assuming the signature is unchanged, which is worth a quick check. Other helpers from the old package, such as shareScreenShot and safeNavigate, keep their old imports in the files that use them. A clean build with no unresolved references is the check. No behaviour test is needed.